The app's theme colours go by two spellings. Some screens use the capitalised names (BrandInk, InkMuted, Ivory), while the Mine and Settings screens and several shared UI helpers still use the lower-case ones (brandInk, brandPrimary, inkMuted, ivory). One screen even imports both spellings of the same colour. This makes it unclear which name is the real one and lets the two drift apart. I want every screen to use the capitalised theme colour names, so there is one way to refer to each brand colour and nothing looks different on screen.

Right now the Mine and Settings screens import brandInk, brandPrimary, inkMuted and ivory from the theme package. inkMuted colours the fund notice under the wallet, the labels in DataRow, the base-URL hint, the LAN-IP tip and the phone number under the member name. brandInk colours the values in DataRow and the test-result text. brandPrimary drives the cursor, focused border and focused label of the URL field, and the content colour of the "测试连接" outlined button. ivory is the background of the Surface that holds the connection test result.

The problem is naming, not behaviour. The theme package apparently exposes each colour under both a capitalised and a lower-case name. That is why one of the other screens can import BrandInk and brandInk side by side. Having two names for one value means a reader has to check whether they really are the same colour. It also means someone could later change one spelling and miss the other. The capitalised form fits how Compose code usually names top-level Color values, and part of the codebase already uses it, so that is the spelling to keep.

I could keep the lower-case names as deprecated aliases and migrate call sites slowly. I could also switch the capitalised call sites over to lower case. Keeping aliases just delays the cleanup and keeps both names importable. Going to lower case would mean touching the screens that already follow the better convention. A straight rename at every call site is a mechanical change: imports plus references, with no change to layout, sizes, weights or strings. In this file every fontSize, lineHeight, shape and padding stays exactly as it is. Only the colour identifiers change.

The one thing to confirm before doing this is that each lower-case name really holds the same value as its capitalised partner. I need to check that brandInk equals BrandInk, brandPrimary equals BrandPrimary, inkMuted equals InkMuted and ivory equals Ivory, and likewise brandPrimaryDark and ivoryDeep for the other screens. I still need to look at the theme definitions for this. If any pair differs, the rename quietly changes a colour, for example the gradient in MemberHero or the arrow tint on StoreCard. In that case I would have to choose deliberately which value wins.

Other files need the same treatment. The home/store screen uses brandPrimaryDark and ivoryDeep as well as the four common colours. The tech dispatch screen currently mixes both spellings and needs its duplicate lower-case imports removed and BrandPrimary added. The shared helpers behind AsyncContent, SectionTitle and PrimaryButton also need converting. After all call sites are converted, the lower-case names in the theme package can probably be removed. I still need to search the whole project for any remaining lower-case uses before deleting them, so the build doesn't break.

For verification, the strongest check is that the project compiles once the lower-case names are gone from the theme. That proves no call site still relies on them. If there are screenshot or UI tests for the Mine, Settings, store list or dispatch screens, they should show pixel-identical output, since the intent is no visual change. A quick manual look at the URL field's focused state and the test-result box on the Settings screen would also confirm the primary and ivory colours still render as before.